When the merchant list fails to load, the "数据加载失败" empty view is a dead end: the user cannot retry from it. Paging also misjudges the end of the list. After the last page it still offers another load, and after a refresh it uses stale counts. Both need fixing.

Right now `setData` decides whether to offer more pages by comparing `mMerchantAdapter.getData().size()` with `total`. That is the row count from before the incoming page is counted. With total 20, loading 15 and then 5 leaves the check at 15 < 20 on the second page. So `mPageNo` is bumped and load-more stays open although everything is loaded. On refresh it is worse: the adapter still holds the old list, so the count reflects rows that are about to be replaced. I'll compute the rows shown after this page instead. On refresh that is just `size`. Otherwise it is the current adapter size plus `size`. `size` is already null-safe. A total of 0 still gives 0 < 0, which closes load-more.

Separately, the error empty view gets a click listener that calls `getMerchantList()` again, so the user can retry. Tests should pin down three cases. Pages of 15 then 5 against total 20 must close load-more after the second page. A refresh returning fewer rows than total must keep load-more open whatever was shown before. Tapping the error view must trigger a new fetch.